The touch-floor survey page file is out of step with the current survey page configuration API. Its preview still asks the page config for its selection config under an old name, so the preview no longer matches how the other survey pages build their content. The file also carries a standalone card, with the "do not worry" heading, a fixed 75% figure and the "lack flexibility" caption, that no longer belongs here. I want the preview to use the current API and the file trimmed to the page and its preview, so the survey module stays consistent.

Right now SurveyTouchFloorPagePreview builds its page by passing an empty list, the result of surveyPageConfig.selectionConfig(SurveyResult()), and an empty trailing callback to pageView. Elsewhere the page configs set their content through a getSelectionConfig property, for example the gender, get-my-plan and workout-type configs. So the preview's call uses the wrong name. The fix is to call getSelectionConfig with a fresh SurveyResult and leave the other arguments and the empty callback unchanged. The pageView call already passes three things, the list, the config and a trailing lambda, and that matches the three-parameter lambdas the other page configs now declare, so nothing else in the preview needs to change.

The file also defines a public CantHighlightView composable. It draws a white, clipped card with 16-unit rounded corners, a translated heading, and a row that pairs a hard-coded "75%" in CFFF91D5F with a caption in CFF6B5A5C. It takes no input from the survey answers. It is not part of the touch-floor page or its preview. I am deleting it from this file rather than fixing it in place. Before I do, I still need to search the project for callers. Any screen that uses it would then need its own copy or a shared home for it. The two string resources it refers to may become unused, and I should check them separately.

There is little logic to test here. What matters is that the module compiles and the preview renders. It should build its selection config from an empty SurveyResult without throwing, and show the page with an empty selection list.